The prescription details screen no longer fits the presenter layer, which has moved to RxJava 3 Flowables. The screen still hands its UI events to the presenter as an Observable, and it builds the presenter with the session manager where the presenter now expects the order facade. The vet list in the bottom sheet also appears in raw order instead of sorted order. The screen should compile and run against the updated presenter contract. Every user edit and click should still reach the presenter, and vets should appear sorted in the picker.

Today `observeState()` merges the view streams into an `Observable<UiEvent>`. These are the skipped text changes, spinner selections, checkbox toggles and the save click. The presenter is built with `component.sessionManager()` passed in as `presenterSessionManager`. The bottom sheet adapter is diffed against `viewModel.vets`. The presenter side now uses Flowable, and `PrescriptionViewModel` takes `orderManager: OrderFacade`. So the screen's override and its wiring both have to follow. The `PresenterView` contract it implements probably now declares `Flowable<UiEvent>`, and that still needs a check. For the wiring, `component.ordersRepository()` returns the `OrderFacade`, so the presenter should get that instead of the session manager.

I won't rewrite every view stream as a Flowable. The click and text-change sources are Observables, and the skip logic described in the comment lives on the individual streams rather than on the merge. Converting once at the end of the merge with `toFlowable` keeps all of that as it is. For the strategy I'm choosing `BackpressureStrategy.BUFFER`, because these events are user edits. DROP or LATEST could quietly throw away a text change or a save click if the presenter falls behind. Buffering only costs memory under a burst, and user input is never large enough for that to matter.

For the bottom sheet, I'll feed `viewModel.sortedVets` into `ClientsDiffCallback` and the adapter. `distinctUntilChanged` stays keyed on `vets`, so the list is only recomputed when the underlying vets change. The diff compares against the adapter's current items. Those will then already be sorted, so old and new lists stay the same kind of list.

Tests should pin down three things. Events arrive at the presenter in order with none dropped. The initial binding emissions are still skipped. The bottom sheet shows vets in sorted order across paging updates.